Cloud recording downloads fail in several ways. When the channels are aligned at the end of a day's records, the last clip can be missing, which crashes the grouping step. A slice with no known server crashes the download. A clip range that starts and ends inside one slice gets the wrong duration. The 20-clip group limit is off by one at the end. A cached video list can also store the timestamp of a later request instead of its own. Downloads should fail cleanly through the callback, produce correctly trimmed video, and record the right request time.

The grouping loop walks the channel lists with indices i, j and k and handles the last clip once isDone is set. Today it assumes all three indices still point at real entries. Aligning channels can move one of them past the end of its list. Then get(i), get(j) or get(k) throws in both the booleanI branch and the else branch. I will check the bounds first, and only for channels that exist, so the checks depend on getRecordFile().size(). If no group has been opened yet (booleanI) and there is no last clip, there is nothing to build, so I return a negative code: -3 for two channels and -4 otherwise. That probably matches how the caller already tells channel failures apart. If a group is already open, I just skip the "join or start a new group" step so the open group stays as it is.

The same else branch decides whether the last clip joins the open group using index % 20 != 0. The grouping comment says the same 20-clip rule applies to the last clip. The last clip adds one more entry on top of index, so the check has to use index + 1. Without that, a group can exceed the limit by one. The 5 s gap check stays the same.

In processRealTimeMp4, each download model's CloudServer is used straight away to read the path style, server type and sign version. findCloudServer can return nothing when a clip's serverId does not match the server list. That becomes a null dereference deep inside download setup. I return -3 from there instead. This is only useful if the callers look at the result. Today all three call sites ignore the return value. So each one checks for a negative result, reports onError with a distinct code (-10, -11 or -12) and a message for that channel, and returns before concat starts. Failing early is better than skipping the slice, because a silently missing slice would produce a video with a gap and no error.

The end-cut offset is measured from the begin time of the last slice, because -t applies to the last input. When the start and end fall in the same slice of the same file model, -ss applies to that same input. Then -t counts from the seek point, not from the slice start. The current formula overstates the duration by the amount seeked. In that one case I subtract from the later of startTime and the slice's begin time. The max handles a startTime that is earlier than the slice. The multi-slice path stays as it is.

In getCloudVideoList, lastRequestTime is a field. It is assigned before the request and read again in the IO-thread callback when the cache row is saved. If another request overwrites it in between, the saved row gets the wrong timestamp. In each of the three request paths I capture the value in a local requestTime while still assigning the field, and save that local. The field's other uses stay the same.

Tests should cover these cases. A two-channel and a three-channel batch where alignment leaves one index past the end should not throw, with or without an open group, and without an open group should return the negative codes. An open group of 19 clips followed by a close final clip should start a new group. A slice with an unknown serverId should make the download fail through onError with code -10. A range inside one slice should produce a -t equal to endTime minus startTime. Two overlapping list requests should each save their own request time.